Across the app, shared preferences are opened with a bare 0 for the mode argument. In one place the preferences file name is also written out as a string literal. Readers can't tell what 0 means, and a literal name could drift from the name the other screens read. The wanted result is that the intent is stated clearly and the same preferences file is used everywhere, with no change in behavior.

In this fragment, mAppContext.getSharedPreferences(PREFS_NAME, 0) appears twice. The first call reads FAVORITES in the creation path, and the second call writes through an editor after myDBClass.close(). The same pattern is used in ReportFragment, CalculateFragment and AppRater. SelectFragment is the one that writes FAVORITES, and it passes the literal "SOLAR_CALCULATOR_APP" where the others use PREFS_NAME. The value 0 is the same as Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. It only makes the mode readable.

I'll use Context.MODE_PRIVATE in every call and not wrap access in a shared helper. A helper would touch every screen for little gain. SelectFragment also needs to use PREFS_NAME. Before I rely on that, I still need to confirm that SelectFragment declares PREFS_NAME with the same value as the fragments that read it. If the values differ, saved favorites stop showing up. Each file also needs an import of Context, and this fragment probably already has one. A test should save favorites in SelectFragment and check that Configure, Calculate and Report read back the same list.